The match status text "Finished" and other fixed strings, such as API action names, Firestore collection names, intent extra keys and the notification channel id, are typed out literally across adapters, fragments and view models. A typo in any copy fails silently. The values should each be defined once and shared.

In this adapter, onBindViewHolder first resets the score colour. It then compares getMatch_status() with the literal "Finished" to decide whether to show "home : away". If that fails, it checks getMatch_live() against "1". The same "Finished" literal also appears in the other matches adapter and twice in MatchDetailsFragment. If one copy drifts, that screen silently stops treating matches as finished. Common already holds shared state like currentMatches, so I'll point this comparison at a Common.KEY_FINISHED constant rather than add a helper method on Matche. That keeps the change a pure rename with identical behaviour.

The call stays status.equals(constant). It still throws if match_status is null, as the existing comment warns, and I'm leaving that alone. The live check against "1" stays a literal here. In the same pass the Firestore collections, the API actions, the intent extras and the notification id move into Common. A test should confirm that a "Finished" match still renders its score in the default colour.